Building a job's parameter form breaks when the stored values array holds fewer entries than there are parameters: it indexes past the end instead of leaving the missing ones blank. Separately, unnamed nested groups get a wrong inherited group name, so their parameters appear under the wrong group.

In the loop that builds each jobParameterForm, the code sets name, required and type from the parameter, then calls setValue(values[i]) whenever values is non-null. It never checks that i is within the array. If fewer values were saved than there are parameters, for example after parameters were added to the definition, this throws an out-of-bounds exception. I'll also require i < values.length so parameters without a stored value are just left unset. I'd rather skip them than pad the array, because padding would mean guessing defaults.

In the group-name logic, a named child group takes its name from combineGroupNames(parent.getValue(), group.getName()). The unnamed case instead falls back to parent.getName(). That is inconsistent, since the parent's combined name lives in getValue(). So an unnamed child should also inherit parent.getValue(). Tests should cover a values array shorter than the parameter list and an unnamed group nested inside a named one.